The sprite-loading parser in AnimatedSprite copies its incoming stream into a second local variable, `dis`, and then reads every table and closes the stream through that copy. Having two names for one object makes the long parsing routine harder to read and review. A reader has to confirm that both names point to the same stream, and that the one being closed is the one being read. I want the parser to use the stream under a single name throughout. Parsing results, error behaviour and stream closing must stay exactly as they are.

The loading routine takes a stream and declares `DataInputStream dis = stream;` next to the other locals. Every later read goes through `dis`: the skipped short and UTF header, the `xs`, `ys`, `widths`/`flagsTable` and `heights` tables, then `frames`, `durations`, `offsets`, `extraFrames` and `sizes`. The `finally` block also checks `dis` for null and closes it, swallowing any exception from `close()`. Nothing ever assigns `dis` again, so it is only a second name for `stream`. The assignment compiles without a cast, so `stream` is already usable as a `DataInputStream`, and all the `readShort`, `readByte`, `readInt` and `readUTF` calls resolve the same way on it.

The problem is readability, not behaviour. The method is long and reads many parallel tables with very similar code. The alias adds one more name the reader has to track, and it hides that the object being closed is the caller's stream. I want one name from the first read to the close.

I could keep the alias and rename it so it looks intentional. I could also go the other way and wrap the parse in try-with-resources. The rename keeps the duplication. Try-with-resources would change how a failing `close()` behaves: right now a close exception is caught and dropped, so a parse error still comes out. Under try-with-resources, a close failure after a successful parse would be thrown, and after a failed parse it would be attached as suppressed. The comment in the `finally` block says the current handling is deliberate. So I am only replacing `dis` with `stream` at each use and dropping the declaration. The null check, the close, and the empty catch stay as they are, now pointing at `stream`.

On edge cases, the substitution is safe only because `dis` and `stream` always refer to the same object. If `stream` were a field that the read calls could reassign, the alias would have frozen the original reference and the two versions could differ. The read calls here are plain stream reads and do not assign anything, so that does not arise. I should still check how `stream` is declared, because a field could be changed by another thread during the parse. The null check in `finally` stays. It guards the same condition as before, though a null stream would already fail at the first `readShort()` inside the `try`. The existing comments about the signed byte count for `xs`, and about `imageStarts` not being kept, describe the parse as it stands. This cleanup leaves them untouched.

No other files change alongside this one, but I need to check whether any callers depend on this method's shape. Probably none do, since the alias was local. The method signature, the arrays it fills, and the result built after the `finally` do not depend on the local's name.

A test should feed a known sprite resource through the loader and check that every table holds the same values as before: `xs`, `ys`, `widths`, `flagsTable`, `heights`, `frames`, `durations`, `offsets`, `extraFrames` and `sizes`. It should confirm the stream is closed after a successful parse and after a truncated one. It should also use a stream whose `close()` throws, to check that the parse error, not the close error, is what the caller gets.